On the invite screen, the QR area becomes tappable as soon as the server returns the QR image address, before the picture has actually downloaded. If the image is slow, a tap tries to share a QR code that is not there yet. The area should stay disabled until the picture is really showing, so a tap always shares the loaded image.

Right now InviteActivity disables framlayout1 at creation and calls AboutPresenter.GetAbout. In onSuccess it re-enables framlayout1 first and only then asks ImageLoader to display the url into erweima. That display is asynchronous. So for the whole download the view is enabled while erweima has no loaded drawable, and onClick, which shares that drawable, can run too early. The existing comment already promises "disabled until ... the loaded image is in place". The code doesn't keep that promise, because the URL arriving is not the image arriving.

The fix is to enable the view from ImageLoader's own completion callback. I pass a SimpleImageLoadingListener to displayImage and call setEnabled(true) in onLoadingComplete. Overriding only that method keeps the change small. On a failed or cancelled load the area stays disabled, which is the correct result when there is nothing to share. The listener uses Bitmap, so that import probably needs checking. I also update the comment to say "loaded".

The test should pause ImageLoader so the picture is slow. It then checks that the QR view is still disabled after the URL has come back. Next it resumes, waits for the view to become enabled, asserts that the picture has a drawable, and then shares.